The shimmer placeholder in ListSectionComponent still builds its line style through BoxUtils.withMarginTop, one of the BoxUtils "with…" box helpers that callers across the UI are being moved off. The loading skeleton should keep its 5.0F top margin on the line exactly as now.

Today the loading skeleton builds each row from a circle shimmer (48.0F wide, 20.0F top margin) followed by a line shimmer. The line's style, lineStyle, comes from applying BoxUtils.withMarginTop to emptyBox, with the 5.0F value converted through UiHelpers.toLongDimension. Sibling components are moving their BoxUtils.withPadding, withHorizontalPadding, withGap and setWidth calls to other helpers, and some BoxUtils call sites switch to unprefixed names such as maxWidth, height and marginStart. So the with-prefixed margin-top helper is probably on its way out, and this call site has to follow.

I'm switching to AnalyticsLoggerFactory.marginTop, which probably takes the same box and dimension and applies the same top margin. The class name is unclear for a layout helper, so I need to confirm its behaviour matches before relying on it. I'll pass the same arguments, emptyBox and the converted 5.0F, unchanged. Nothing else in the row construction needs to change. A test, or a snapshot of the shimmer rows, should confirm that the line still sits 5 units below its top with no other styling added.